Tapping a user message row in the message list should open the item's detail page in the app's dedicated URL viewer. The shop list, shop message and user letter lists are moving to that viewer too, so the message list should match and not stay on the old generic web screen.

Today the row click handler in UserMsgListAdapter builds an Intent aimed at CommonWeb. It passes the shop name as "realtitle", the comment as "content" and the head image as "logo". The click reads shop_id and shop_type from the item at getAdapterPosition() - 1, which means position 0 is probably a header. The other list adapters are being pointed at ShowUrlActivity, so this one would be the odd case left behind. It should open the same screen, so the detail view looks and behaves the same from every list.

The smallest fix is to swap the import and the Intent target and keep every extra as it is. That way the URL building and the payment path through PayPortalActivity stay as they are. I need to check that ShowUrlActivity reads "realtitle", "content" and "logo" under those same keys, and that it is declared in the manifest. I also need to check whether anything still uses CommonWeb before anyone removes it. A test should tap a message row and check that the started Intent targets ShowUrlActivity and carries the extras of the tapped item, not its neighbour, given the -1 offset.